The share screen for birthday wishes has misleading names. The field holding the downloaded wish image is named as if it were the main directory on the SD card, though it is the single PNG file that gets saved, scanned and shared. The local holding the target folder also has an unclear name. Anyone reading the download or share code has to work out what each one really is. Please give both clear names that say what they hold. Saving, reuse of existing files, cleanup after failure and sharing must behave exactly as they do now.

In the download task's doInBackground, the code builds a folder under external storage using the folder string resource, calls mkdirs on it, and keeps it in a local named nwFileStrBg. It then creates the target as a child of that folder from the last path segment of name plus ".png" and stores it in the field sdImageMainDirectory. If that file already exists, no download happens. Otherwise the URL is streamed into it. On any exception the catch block deletes it, so a partly written file is not reused later. In onPostExecute, the same field feeds MediaScannerConnection.scanFile and FileProvider.getUriForFile, and the resulting Uri is used for the share intents.

The trouble is naming only. sdImageMainDirectory is a file, not a directory, and it is not a "main" anything. nwFileStrBg gives no hint of what it is. I will rename the field to imageFile and the local to folder. Both names fit how the values are used. I am not reworking the logic, such as the empty if branch, the unused result of exists() or the way the path is built. A pure rename is easy to review, and mixing in behavior changes would hide any regression behind a cosmetic edit.

Every use of the field has to move together or the class will not compile: the declaration, the assignment, the exists check, the FileOutputStream in the try-with-resources, the delete in the catch, the scanFile argument and the getUriForFile argument. Because it is a private-use field on this activity, I probably only need to search this class. It is still worth checking whether anything else reads it before I rely on that. The list screens that launch this activity get the same treatment. Their loop locals become subCatModel, AuntActDet's response string becomes json, and in FriendsActivity and FianceeActivityBirthday the redundant outer-class qualifier on the activity field is dropped, since it names the same field.

The tests should confirm that nothing observable changes. The saved path should still be the folder plus the last segment of name with ".png". An existing file should still be reused without a network call. A failed download should still leave no file behind. The FileProvider Uri should still use the package name plus ".provider" as the authority, and the share cases should still receive that Uri. A build that compiles, followed by a share from one list screen both online and offline, should cover it.